The camera local-playback fragment has become hard to read and maintain. Its setup and playback methods carry long inline callback bodies for P2P connection status, stream frames and the no-frame watchdog, ruler drags, start/stop/pause/resume playback, alarm-message loading and child alarm data. These bodies bury the control flow of the methods around them. I want each of these callbacks to live in its own class that works on the fragment it is given, so the fragment methods shrink to a single wiring call. Playback, reconnection and ruler behaviour must stay exactly as it is today.

Right now the fragment defines every SDK and Rx callback inline. The `cameraController.setCallback` call alone wraps three anonymous objects. The connect-status one returns early when `!isAdded()`. On `CONNECT_SUCCESS` it runs `initViewWithSdCardAndNetworkStatus()` and then either `fetchData()` or `playBack()`, depending on whether `lastPlaybackDay` is null. It maps fail or disconnect to `onPlayFailure()` and buffer to `onConnecting()`. The command callback sets `lastPlayFrameTime = 1` on success. The stream callback calls `onPlaySuccess()` when the range selector is hidden and the ruler is not being dragged. It stamps the frame time, sets `isDataFetched`, and rebuilds `noFrameSubscribe` as a 3-second interval. That interval asks the model for a new time once no frame has arrived for more than 3000 ms.

The rest follows the same pattern. The ruler listener ignores drags while recording or downloading. On start it pauses and sets `isClickPause` at once if playback is running. On end it converts the time to seconds, picks the matching piece or falls back to the first one, and restarts playback. The playback start callback handles success and failure, and failure includes the retry through `execLogicWhenGetCurrentPieceDataFailed`. Stop, pause and resume each have small command callbacks. The alarm-message `Observable.create` body maps the in-progress answer to an error, and the child alarm observer feeds `binding.rvRuler`. Together they make several methods hundreds of lines long.

My plan is to move each body into a standalone class whose constructor takes the fragment, plus any captured values. `getTuyaDeviceAlarmPushList` needs the `day` string. The alarm observer needs `isCurrentDay` and `time`, and it also needs the fragment a second time as the disposable scope it currently registers with. Each call site then becomes one construction. The class names end up as the fragment name with a numeric suffix. That naming is unclear, but it keeps each callback tied to the fragment. I prefer this over turning them into lambdas or private methods on the fragment. Most of these interfaces have several methods, so lambdas don't fit, and private methods would leave the file just as long.

The main risk is access. The extracted classes read and write fragment state: `binding`, `model`, `cameraController`, `lastPlayFrameTime`, `noFrameSubscribe`, `isOnTimeChanging`, `isPlayback`, `isClickPause`, `currentSelectTimePieceBean`, `currentTimePieceStartPlayTime` and `timePieceBeanList`. They also call fragment methods. `fetchData`, `stopPlayback` and `onConnecting` are already package-private `final void`. I still need to check `pausePlayback`, `startPlayBack`, `playBack`, `getTimePieceByTime`, `localToPlayingItem`, `onPlaySuccess` and the fields, and widen any that are private. The callbacks inside the extracted classes must keep referring to the same fragment instance, or the shared state goes out of sync.

Edge cases need to survive unchanged. The `isAdded()` guard must still run first. The watchdog must still be disposed and recreated on every frame. An unparsable time on playback failure must still fall back to 0. `isPlayback` must still be cleared in `stopPlayback` before the stop callback arrives. The timeout fallback on the message list stays inline for now, so only the create part moves. Imports such as `Bitmap`, `ByteBuffer`, `ObservableOnSubscribe` and `OnTimeChangeListener` may become unused in the fragment and should be moved or removed.

Tests should pin down the behaviour rather than the structure. A connect success with no previous day must fetch data, and a later one must play back. A command success must set `lastPlayFrameTime` to 1. A frame must be counted as play success only when the selector is hidden and the ruler is not being dragged. Dragging during recording must change nothing. A drag end outside every piece must select the first piece but keep the requested time. A pause success must set `isClickPause`, and resume success must clear it.